The login fragments and other screens observe LiveData through the project's own observer interface, LiveDataObserver, not the standard androidx.lifecycle Observer. I want every observer to use the androidx type so the code matches the LiveData API it calls and the extra wrapper type goes away.

In this fragment, getLoginObserver and getErrorObserver return LiveDataObserver<Boolean>, built from lambdas. The base class binds them in initViews: the login observer goes to the view model's recaptcha flag, and the error observer is picked once, based on BiometricPrefs.isRememberedPassword(). LoginBaseFragment declares both methods as abstract with the LiveDataObserver type. So the fragments can't switch to a different return type until the base changes at the same time. The sibling fragment, HogarCardViewHolder and the activities also name LiveDataObserver, and all of them have to move together. It's also worth checking whether anything else still references the old type.

The lambdas and the onChanged bodies stay as they are. Only the declared types and the imports change, so the runtime behaviour should be the same. One thing to confirm is that the observe/j calls accept androidx Observer directly, with no adapter in between. A test should check that the remembered-password branch still picks the right error handler and that the connection bubble still appears when the flag is true.